Only the wall-playback test class knows how to tap a grid cell on the video wall, launch the player that the tap requested, and wait for the video file to reach the video view. New tests for playback failures and play logging need the same steps. Today they would have to copy those helpers. The steps should be shared through the common test rule, so every player-level test drives playback the same way.

Right now the playback test class has two package-private helpers. tap finds the GridView on the VideoListActivity, waits until the adapter holds more than `position` items, performs an item click, takes the intent from getNextStartedActivityForResult, stores it in a field, and builds and sets up a VideoPlayActivity with that intent. downloaded finds the VideoView and waits until its shadow has a video path. The rule already offers find, waitFor and startWall, and it holds the wallController, so it is the natural home for these helpers. The alternative is a base test class, and that would repeat what the rule already does.

I'll move tap into the rule as an instance method that returns the ActivityController. It also needs to keep the started intent, because the existing test passes that intent back to receiveResult. So the rule gets a public playIntent field, and the old test's tap becomes a thin wrapper that copies rule.playIntent into its own field. downloaded uses no rule state, so it can be static. Calls to it in the existing test become AdServerRule.downloaded. The rule needs imports for Intent, GridView, VideoView, VideoPlayActivity and ActivityController. With ActivityController imported, the fully qualified wallController type can be shortened.

The tests should pin down the tap-then-wait flow under conditions the old class never covered. One is a tap when the server is stopped, so the download fails. The other is a media error while offline, after downloaded has returned.